Across the codebase, many methods assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this query builder, two methods store a value only to return it on the next line. The select-SQL builder puts query.getSelectSql() into a local sql inside the try block and returns it. addPinYinCondition builds the parenthesised OR expression into newSingleCondition and returns that. Neither local is used again, so I can return the expressions directly. The finally block that closes appJt when curOpen is set still runs after the return expression is evaluated, so the close ordering is unchanged. I'm keeping the pinYinCondition local because it is used inside the returned string; inlining it would only hurt readability.

The same pattern recurs in the dialects, table-info classes, managers and actions, so I'm treating it as one sweep. I'm not touching any logic or comments. The existing tests for the generated SQL strings should pass unchanged. The check worth keeping is that addPinYinCondition still lowercases only the pinyin half.